On the complete-order screen, the gift package checkbox and the gift package message checkbox write to and read from each other's view-model state. The gift package message toggle updates the bag preference, and the bag/gift package toggle updates the gift package preference. The displayed checked states are crossed the same way. The result is that a customer's choice about a bag or gift packaging can be recorded against the wrong option and reach the order wrongly. Each checkbox should both display and update only its own preference, so that the checkout reflects what the user actually picked.

In `CompleteOrderFragmentBinding`, each checkbox has two-way binding. One listener pushes the checked value into a `MutableLiveData<Boolean>` on `OrderCheckoutViewModel`. A block in the binding pass reads that LiveData back to set the checked state. Today the names and the targets disagree. The listener holding `GiftPackageMessage` fetches `getIsBagWanted()`. The listener holding `GiftPackage`, which stores `bagCheckBoxIsChecked`, fetches `getIsGiftPackageWanted()`. The read side is swapped the same way. Under dirty flag `0x300100L`, registration 8 reads `getIsGiftPackageWanted()` into `giftPackageChecked`. Under `0x301000L`, registration 12 reads `getIsBagWanted()` into `giftPackageMessageChecked`. Because both the write and the read are crossed, the on-screen state probably still looks consistent. The wrong preference is silently stored, though, and anything else that observes `isBagWanted` or `isGiftPackageWanted` sees the wrong value.

I want to fix the getters at all four sites rather than swap the view-model fields or rename the locals. The local names and `bagCheckBoxIsChecked` already say which checkbox each site belongs to, and the view-model getters are presumably used correctly elsewhere. I must keep the read side and the write side swapped together. Fixing only the listeners would make each checkbox show the other's value after a rebind. The dirty-flag masks and registration indices 8 and 12 stay as they are. Whether those indices still match the field-change handlers that set those dirty bits needs a look. If `onFieldChange` routes index 8 and 12 to handlers tied to specific LiveData types, those may need to follow. The layout XML and any other generated binding variants (for example, landscape) probably need the same correction so they don't drift.

A test should check each checkbox separately. Toggling the gift package message checkbox sets `isGiftPackageWanted` and leaves `isBagWanted` untouched, and the reverse for the bag checkbox. Setting either LiveData from the view model should check only its own checkbox.